Two domain-parsing runs can still start at the same time. The isParsing guard in parseDomains is a plain check followed by a separate write, so concurrent callers can both pass it. Make sure only one parse runs at a time, so overlapping runs no longer duplicate the work.

Right now parseDomains reads isParsing, and if it is false it sets it to true and goes on. The field is plain, and the read and the write are separate steps. If two threads call in close together, both can see false before either one writes true, and both run the parse. Without a memory barrier, one thread may also never see another thread's write. Clearing the flag after the try/catch is fine for Exceptions, so I keep that.

I'll put the check and the set together in a synchronized (this) block, and also clear the flag under the same monitor so the write is seen. I won't hold the lock for the whole parse. Blocking would make a second caller wait and then run again, but the intent is to log and ignore it. A test should start two concurrent calls and check that step0 runs only once, then check that a later call runs again after the flag is cleared.